The cache abstraction in the `cache` package is being renamed from `Cache2` to `Cache`, and the Dagger factories that provide cache wrappers still refer to the old name. The calendar-type cache wrapper, the insurance and practice caches, and the practice repository factory all need to use `Cache`. Until they do, the dependency graph does not line up with the renamed type.

The calendar-type factory implements `Factory<Cache2<String, List<CalendarType>>>`. It takes a `KeyValueCache` provider and, on every `get()`, calls `provideCalendarTypeCacheWrapper`. That wraps `DataModule.provideCalendarTypesCacheWrapper(cache)` in `checkNotNullFromProvides`. Nothing about that behaviour needs to change. Only the declared type moves from `Cache2` to `Cache`, in the import, the `Factory` type argument, the static provider's return type and `get()`. A typealias or a bridging subtype would keep the old name alive. I would rather rename outright, because Dagger keys bindings on the full generic type. The practice repository factory's doc says this explicitly: a mismatch in the type would leave its consumer unsatisfied.

The same rename applies to `InsuranceCacheFactory` and `PracticeCacheWrapperFactory`. `PracticeRepositoryFactory` also needs it in its field, constructor, `create` and `provideInstance`. The `DataModule` provider methods probably return the new type too, and I should check that. The remark about the null check and shared scoped cache stays valid. A useful test resolves a `Cache<String, List<CalendarType>>` from the graph and confirms that a null wrapper still throws NullPointerException.